The code that colours sub-type labels is full of casts and string tricks that add nothing, such as casting map lookups to String and views to View. They clutter the adapters and trigger IDE warnings. The cleanup should leave behaviour exactly as it is today.

In SearchAbstracts, the status bar colour comes from casting confInfo.getSubTypeColors().get(...) to String before it goes to Color.parseColor. The same pattern appears in SubmissionArrayAdapter, ScheduleDetailArrayAdapter and ConfInfoQuery. Those files also have other redundant casts: (View) on findViewById, a cast on getItem in an ArrayAdapter that is already generic, String.format("%s", ...) in Notes, and "" + ... in Appointment. The sub-type colour map is probably typed with String keys and values. If so, the lookup already returns String and the cast is noise. I still need to confirm the map's declared type, because the casts can only go if get really returns String.

I'm removing the casts and not adding new null handling here. This keeps the change purely mechanical, so that what each caller does with a missing or malformed colour stays as it is. In ConfInfoQuery, the raw Iterator becomes Iterator<String> so that next() needs no cast. The Appointment change also relies on getStart_time and getEnd_time returning String, which I still need to check. A test should pin down that the code compiles without the casts and that a row with a known sub-type still gets the same bar colour.